The job engine needs a working DiscardState step. Given an agent's emdUrl, a list of target names and types, and a timestamp, it should record the discard time only on the targets that the agent itself hosts. Targets the agent does not know should be passed over, targets belonging to other agents should count as failures, and a missing target list should be reported clearly. This matters because today state cannot be discarded per agent without touching unrelated targets.

I'm adding DiscardState, driven by a run helper like the other steps. It needs emdUrl, the targetNames[] and targetTypes[] arrays, and a timestamp such as "01/02/2026 03:04:05 PM". From the URL I derive the agent's host and port, which locates a per-agent targets file such as h1_3872.targets under the directory given by the emagent.targets.dir system property. Each line holds type, name and a trailing timestamp field, tab-separated. For every matching target I fill that field with the timestamp normalised to "yyyy-MM-dd HH:mm:ss", so the PM time becomes 15:04:05. I rewrite only the matching line and keep the rest of the file as it was.

The other cases need care. A target the repository assigns to this agent but that the agent does not list (error 7 in the agent's terms) is skipped without counting. A target that is not the agent's at all is counted. With db1 skipped and db9 counted, the call returns {5, 1}. When targetNames is absent, the step writes "parameter targetNames not specified" to the manager output and returns the same pair, probably meaning a failed status with one error. The test pins down the rewritten file contents, the return array in both calls, and the message text. It clears the system property afterwards so that other tests are not affected.